The UI message class in the legacy WebLogic UI package is misspelled "Webloigc". Every caller has to repeat the typo: the editor sections, the server behaviour's shutdown progress messages and the editor tests. That makes the class hard to find and easy to get wrong. The class should be spelled "Weblogic" everywhere. Every label, button, dialog and progress message must still resolve to its localized text exactly as it does today.

J2EEModulesEditorSection reads its section title, the filter group label, the "All" radio button and the refresh button text from static fields on the misspelled messages class. StartupDeploymentEditorSection does the same for its title, its two checkboxes and its warning dialog. GenericWeblogicServerBehaviour uses it for the shutdown task and subtask text. The cause is only the typo in the class name, so the fix is a rename of the class, with every reference updated. Keeping the old name as a deprecated alias would leave the typo in place for no real benefit.

The subtle part is NLS. The static initializer calls NLS.initializeMessages with the class's own getName(), and the class comment says each field is filled from the bundle named after the class. Renaming the class changes the bundle name it looks up. So the .properties bundle probably has to be renamed alongside it, and any translated variants still need a look. If that is missed, the code still compiles, but every field would come back as an "NLS missing message" placeholder. EditorJobTest already iterates the class's public fields and asserts none start with that placeholder, so it should pin this down once its references are updated. Its button lookups by label text compare against those same fields, so they would match even if the fields held placeholders.